The Robolectric harness for the splash and main screens doesn't reproduce what Android does at launch. Picasso never receives its context, because its manifest provider isn't created. The permission flow also leaves an unconsumed started-for-result intent from Dexter behind. Tests that navigate onward or load images then misbehave. The harness should behave like a real app start.

Right now `Harness.splash()` starts `BackendServer` and builds `SplashActivity`. On a device, though, the manifest's content providers are created before any activity. Picasso's provider is one of them, and it hands Picasso its application context. Under Robolectric that provider is never set up, so anything that touches Picasso probably fails on a missing context. The fix that matches the platform is to create `PicassoProvider` with `Robolectric.setupContentProvider` and the authority "com.gardera.bdixtools.com.squareup.picasso", before the activity is built. Stubbing Picasso inside app code would be the wrong way round, because the tests should exercise the real path.

In `answerPermissions`, the `DexterActivity` that gets built also records an activity started for result on its own shadow. Only the app-level started activity is drained today. I'll also drain `shadowOf(dexter).getNextStartedActivityForResult()` before the grant branch, so leftovers can't leak into later checks. A test should then confirm that the next started intent after granting is `MainActivity` and carries the server list.